The app-wide constants class still carries a nested group of ad unit aliases and article unit-id helpers that only forward to the real ad class. Every ad unit therefore has two names, and that class has to know about the article content model. We want the constants class to hold only intent extras, client ids and API keys. Screens should take ad units and native article unit ids straight from the ad class, with every screen still getting the same unit ids it gets today.

Today `ZenneZoConfig.Ad` only forwards. Its string and int-array constants (`UNIT_ID_DAILY_TIPS_PREGNANCY`, `UNIT_ID_FEEDING_HISTORY`, `ADS_COVER_ENABLED_POSITIONS_DAILY_TIPS` and the rest) are set straight from `com.zennezo.ad.Ad`. Its two `createNativeArticlesUnitId` overloads either pass a zone string through, or take a `NativeArticle`, read its `AdConfig` and pass the ad zone on, with null standing in for a missing article or config. The only reason the config file imports `AdConfig` is that second overload. Two names for each unit makes readers hop between files, and it ties a constants class to the content model.

I'll delete the nested class and its import outright instead of deprecating it. Once the aliases are gone, the compiler finds every caller left behind. Only the `NativeArticle` overload does real work, so it moves into `com.zennezo.ad.Ad`, next to the existing `Article` overload. It keeps the same null handling: a null article or a null ad config gives a null zone, which the string overload turns into the root unit.

The callers switch to the ad class: `DailyTipDetailsFragment`, `BaseNativeArticleFragment` (including `UNIT_ID_NO_ADS`), `SurveyResultArticleFragment` and the Kotlin `FeedingHistorySummaryFragment`. Each needs its imports fixed. `BaseNativeArticleFragment` also passes an `AdConfig` directly in a couple of places, so I still need to check that the ad class has a matching overload for it. A test should pin down that the unit ids are unchanged: a null article and an article without an ad config both give the root unit, an article with a zone gives that zone's unit, and "/cs/corppages" still resolves to the no-ads unit so banner ads stay off for those articles.